The settings screens style their on/off checkboxes by passing a bare 0 as the style argument to setTypeface, next to the FontService.primaryRegular() font. It works, but a reader cannot tell what the 0 means without looking up the Android API, and it is easy to mistake for a size or an index. We want these calls to say plainly that the regular font is used in its normal, non-bold, non-italic style. This applies in the application settings screen and in the team notification screen. Nothing visible should change for users.

In the application settings activity, each toggle row (AUTOPLAY, AUTOREFRESH, HIDE_SCORES and LOCATION_SETTINGS) takes the row view from getEnableSettingRow. It then finds the enabled and disabled CheckBoxes and calls setTypeface(FontService.primaryRegular(), 0) on each one. That makes eight call sites that all pass the literal 0 as the style. TeamNotificationActivity does the same thing for its enableBox and disableBox. The second argument of TextView.setTypeface(Typeface, int) is a style bitmask, and 0 is what Typeface.NORMAL stands for. So the current behaviour is correct. The problem is only that the intent is hidden behind a magic number.

The fix is to use the named constant Typeface.NORMAL at every one of these call sites and to import android.graphics.Typeface in both files. Since Typeface.NORMAL is 0, the value passed at runtime stays the same and no rendering changes. I considered two other routes. One is to drop the second argument and call the single-argument setTypeface overload. I don't want that, because the two-argument form does more work on the typeface passed in, so the two forms are probably not equivalent in every case. Keeping the two-argument call with a named style avoids that question. The other route is a small helper that styles a pair of checkboxes. That would reduce the repetition across four cases, but it changes the structure of code that only needs a readability fix, so I'm leaving the layout of each case as it is.

On edge cases, I need to keep each call paired with the right checkbox. Each case assigns a different field pair, for example autoPlayOn/autoPlayOff and refreshOn/refreshOff. A careless edit could swap a field name or drop one of the two calls, so I'll change only the argument and leave everything else alone. The LOCATION_SETTINGS case has its own logic after styling: it mirrors the system setting through isLocationEnabled() instead of a stored preference. None of that is touched. The click listeners and setChecked calls that follow in each case stay the same as well.

Other places in the project may still pass a bare 0 or another raw integer to setTypeface. Those still need a look, so the convention is consistent everywhere. These two activities are the ones that share the setting_enabled_checkbox/setting_disabled_checkbox row layout, so they go together in this change. I also want to confirm that no local name in either file already shadows Typeface before I add the import.

Because behaviour doesn't change, a test only needs to confirm that nothing regressed. Rendering each settings row and the team notification row, then checking that both checkboxes have a typeface whose style is Typeface.NORMAL (not bold or italic), would pin that down. It would also catch a later edit that swaps in BOLD by mistake. Beyond that, it's enough that the project compiles with the new import.